The action list adapter is full of explicit casts that no longer serve any purpose. The view lookups in the row holder cast to RelativeLayout and TextView, and every read from the items list casts to Action. This happens in binding, in getItemId and in the drag-move handler. The casts trigger redundant-cast warnings and make the code noisier than it needs to be. They also hide whether the list is really typed. I want the adapter cleaned up so it reads plainly, with no change to how rows bind, report ids or reorder.

The ActionViewHolder constructor fetches its container, title, subtitle and drag handle through findViewById. It casts the container and the two text views to their concrete types. bindItem, getItemId and the move handler each cast the result of items.get or items.remove to Action before calling getId, getName or getPosition. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment, so those casts add nothing. The Action casts are only redundant if items is declared as a list of Action. I believe it is, and I still need to check the field's declaration before relying on that. If it turns out to be a raw list, the right fix is to type the field, not to keep the casts.

I am only removing the casts and not restructuring anything else. Behaviour must stay identical. In particular, the move handler must keep reading both sort orders before the remove and add, because afterwards toPosition holds the moved item itself. The defaultTextColor must still be read from the title view before any bind recolours it. Neither of these is touched. With a typed list, a wrong element type now fails at compile time instead of as a ClassCastException at runtime, which is a small gain.

Nothing else in the class should need to change beyond confirming the item list's type and the minimum API level that the generic findViewById needs. The existing behaviour is what a test should pin down. Binding a row should set the title from the action's name. getItemId should return the action's id. Moving an item from one position to another should pass the moved action's id and the two original sort orders on, and leave the list in the new order.